In the side categories list, a recycled row can keep keyword cells from the category it showed earlier. When the new category has fewer second-level entries, those cells still show old text, and tapping them opens the old category. Also, a classid that is missing from the image map crashes the bind. Each row should show only its own data, and an unknown classid should just show no image.

Today getView passes imagMap.get(json.optString("classid")) straight to setBackgroundResource. If the classid is not in the map, the Integer is null and unboxing it throws. Then the keyword00 to keyword05 cells get filled only for the entries that "secondclass" actually has. A cell beyond the array's length is never touched, so on a recycled view it keeps the earlier category's text and click listener. I'll pull the map lookup into a local Integer and pass 0 when it is null, which clears the background. For the cells, I'll first blank all six with setText("") and setOnClickListener(null). The existing fill code then only writes to cells that have entries. I prefer that to adding else branches to every length check, because the checks stay as they are and no cell can be missed.

A test should bind a row with six entries and then rebind the same view with two. Cells 02 to 05 should then be empty and do nothing when tapped. A classid missing from imagMap should bind without an exception. The ary.length() call still assumes "secondclass" is present, so a null array probably needs a look too.